In GroupItemAdapter.updateStatus, the local list that holds the members to display is named list1. The name says nothing and sits right beside the parameter list, so the method is harder to read than it should be. Give it a name that says it holds the members that will be shown.

Today updateStatus builds a fresh ArrayList<Member>. If the incoming list has more than 5 entries, it copies the first five (indices 0 through 4). Otherwise it copies everything. It then passes that copy to setNewInstance. The KDoc already says the caller's list is not handed to the adapter, and that still holds. The trouble is list1: it reads like a typo for list, and it hides that this is the capped set of visible members. I'll rename it to shown. I'll leave alone the loop, the size check, and the copying into a new list, so the caller's list is still never given to the adapter.

Because only the name changes, behaviour should be identical. A test should check that six or more members give exactly the first five, in order. It should also check that five or fewer are all passed through, and that the list handed to the adapter is a different object from the argument. Other files in this tidy-up get similar naming touches, and none of them should need any change in this adapter.